FileUtils.copyAsset carries its own hand-written stream-copy loop for writing a bundled asset to disk, duplicating asset-to-file logic the SDK we depend on already provides. It should rely on that shared routine, so there is one copy path to maintain, while still removing partial output when the copy fails.

Right now copyAsset makes the target's parent directories, opens the asset and a FileOutputStream in try-with-resources, and copies through an 8192-byte buffer in a loop that runs while read returns more than zero. If anything throws an IOException, it deletes the target so no half-written file is left behind. The vecore library already has CoreUtils.assetRes2File(assets, assetName, path), which does the same job and reports success as a boolean. I'd rather call it than keep a second copy loop here, and doing so lets the java.io stream and exception imports go.

I still create the parent directories first, because I can't assume the helper does, and I delete the target whenever the helper returns false, so failure cleanup stays the same. What I haven't confirmed is whether assetRes2File can throw instead of returning false. That still needs a look. A test should check two cases: a valid asset ends up with identical bytes at path, and a missing asset leaves no file behind.